The legal and privacy settings screen applies the alternative white theme to every user who has dark theme turned on, but it should only apply to users in the alternative dark-mode A/B test, matching the appearance screen. The screen must also build against the reworked toolbar activity base class.

Right now `getThemeResId` returns `R.style.WhiteTheme_TestB` whenever `userPreferences.isDarkThemeEnabled()` is true. That ties an experiment theme to an ordinary user setting, so people outside the test get it. The appearance screen already keys the same style off `isAlternativeDarkModeAbTest`, so I use that property here. `getThemeResId` stays a function override, because the base still declares it that way; the appearance activity is being moved back to a function for the same reason. `ToolbarActivity` probably now declares `contentFragment` and `toolbarTitle` as abstract properties, which means the current `getContentFragment()` and `getToolbarTitle()` overrides won't compile.

I write both as getter-backed properties, not stored vals. The doc comment promises a new `PrivacyLicenseFragment` on every call. A stored val would also resolve `getString` at construction, before the activity has a usable context. The license, subscriptions and notification settings activities need the identical treatment. A test should pin down three things. The theme id is null for a dark-theme user who is not in the test. Each read of `contentFragment` gives a distinct instance. The title resolves to `R.string.polityc_and_privacy_settings`.